The duplicate-photo cleaner groups near-identical photos even when they were taken far apart in time. Two near-copies shot more than the allowed interval apart (six minutes, going by the new test) should stay separate, because merging them risks users deleting photos they want to keep.

In SimilarDetector, checkStartId walks back from k - 1 toward startId. It stops at the nearest earlier item whose generatedAt differs from baseMedia by more than INTERVAL_TIME_MS, and it returns that item's index. The comment says the same thing. So the window of candidates starts at an item that is already outside the time limit. That item can still be compared to baseMedia and grouped as a duplicate, which is the bug: copies taken too far apart get merged. The fix is to return j + 1, so the window begins just past the out-of-range item. I also need to update the doc comment.

If nothing is out of range, startId stays unchanged, as before. If the item at k - 1 is already too far away, the result is k. I still need to check that callers treat startId as an inclusive lower bound and handle an empty range with no off-by-one. Trimming only at the nearest out-of-range item is enough if the list is sorted by time, which it probably is; otherwise older items could still fall inside the limit.

A test should pin down that two near-copies taken more than the interval apart give an empty duplicate list from CleanDuplicatePresenter.loadDuplicateList, while the existing test keeps close copies grouped.